Several factory and key-generation functions in the EdDSASigning interface assign a value to a local variable only to return it on the next line (for example in the PrivateKey and PublicKey invoke overloads and the key-pair builders). This adds noise and probably trips the project's lint rules against redundant locals. The code should return these values directly, with no change in behaviour.

In the key-pair helpers and in the PrivateKey and PublicKey companion invoke overloads, a computed value such as result.getOrNull(), Result.success(keyPair), PrivateKey(byteArray), PublicKey(byteArray) or invoke(bytes) is bound to a val like keyPair, result or key, and that val is returned on the next line. The variable carries no extra meaning, since the returned expression already says what it is. It is likely flagged by a static-analysis rule for unnecessary local variables. The fix is to return the expression directly. I am not pulling the hex-parsing try/catch into an expression body, and I am not restructuring the early returns. This is a pure style change, and the length checks against KeyPair.privateKeyLength and KeyPair.publicKeyLength stay exactly where they are.

The comment that invoke(bytes) resolves to the ByteArray overload stays above the direct return. Overload resolution does not change when the call moves into the return statement, so the 32-byte length check still applies to hex input. Other files apparently get the same cleanup, and I still need to look at them separately. Existing tests should pass unchanged: wrong lengths and bad hex still give null, and valid input still gives the key.